The image cache's operations, clearing the cache and looking up a cached drawable by path, are reached through the general-purpose utils object on the shared `FootprintState`. Screens that only need the cache end up depending on a catch-all helper. Callers should reach the cache through a component that owns it, so cache handling is easier to find and change. Cache behaviour must stay the same.

Today this detail screen calls `FootprintState.utils.clearCache(1,true)` in `onCreate`. The call comes before any request is made, so the detail is not served from stale entries. The image-binding paths, for the gallery images and for the scenic thumbnail, call `FootprintState.utils.getCachedDrawable(path, 1, false)`. When that returns a drawable they set it directly; otherwise they fall back to loading. The only problem is where these calls go: cache work sits on a general utility object. I will point the calls at a dedicated `FootprintState.cacheManager` instead. I could leave forwarding methods on `utils`, but that would keep the coupling the task is meant to remove.

The method names and arguments stay exactly as they are, so behaviour should not change. The clear must still run before the first request, and each view's tag must still be set before the lookup. The same swap is needed in every other activity and adapter that calls the cache. `FootprintState` has to expose `cacheManager` and initialise it before any `onCreate` can run; that still needs a check. A test should pin down three things: opening the screen empties cache slot 1, a cached path returns its drawable, and a miss returns null so the async loader still runs.